When a snooze alert's chosen sound can't be played, for example because the file was removed from the device, the alert rings silently. It should fall back to the device's default alarm sound so the user is still woken. Stopping the alert should also free the media player.

Right now SnoozeAlert's initSoundAndVibrate prepares and starts the MediaPlayer inside a try block. If anything throws, such as a data source that no longer exists, the catch only prints the stack trace, so the snooze goes off without sound. The fix is to release the broken player in that catch and call initSoundAndVibrate again with the default URI from RingtoneManager.TYPE_ALARM. That retry needs a guard. If the failing sound already is the default alarm sound, retrying would loop forever, so I only retry when soundUriInString differs from the default. AlarmAlert has the same catch and gets the same fallback.

Because players are now released on failure and recreated, quitSonndAndVibrate should release rather than stop. Otherwise each alert leaks a player. The javadoc needs updating to match, and TimerAlertActivity should release too. Existing tests that expect STOPPED after destroy must expect END instead. A new test should cover two cases. When the custom sound is missing and the default is absent, nothing should loop or crash. When the default is present, both alarm and snooze players should end up STARTED on the default alarm URI.